The RealmAny operator classes expose two methods with meaningless one-letter names, a() and g(). These make it hard to tell what they do. They should have descriptive names: one for building a NativeRealmAny and one for reading the stored value as a given class. Behavior must not change.

Each PrimitiveRealmAnyOperator subclass overrides a(), which builds a fresh NativeRealmAny. It does this by casting the result of g(SomeType.class). For example, BinaryRealmAnyOperator casts to byte[]. BinaryRealmAnyOperator's equals also calls g(byte[].class) on both itself and the other operator, then compares with Arrays.equals. That compares contents, and two null arrays count as equal. I'm renaming a() to createNativeRealmAny() and g() to getValue(). The new names describe what the methods do, and I'm not changing any logic, casts or equality rules.

Because a() is an override, the declaration in the base operator class has to be renamed too. So do the Boolean, Date, Double and Decimal128 operators, plus any other operators and callers. Those still need a project-wide search. The Boolean Javadoc that mentions g() also needs updating. Tests should keep passing unchanged in meaning. One worth keeping pins down that two binary operators with equal contents, or with both arrays null, compare equal.